In the category report list, rows that are highlighted in green keep that green text after scrolling, because recycled rows are reused for entries that should look normal. Every row that is not highlighted should show its default text colours, so the list reflects which entries are actually highlighted.

In getView of CategoryReportAdapter, one condition sets tvProdName, tvAmount and tvSale to R.color.title_green. There is no else branch. When a convertView that was once highlighted is reused through its ViewHolder for a row that fails the condition, the green stays on it. This is the usual view-recycling bug in BaseAdapter. I could reset the colour to a hard-coded resource, but I don't know for sure what the layout defines for each TextView, and they may differ or be ColorStateLists.

My plan is to save each TextView's original getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and still has its layout colours. The new else branch restores those saved values. Because the holder is created only once per inflated view, the saved colours are never the green ones. Nothing outside the adapter needs to change. A test should scroll or rebind one recycled row from a highlighted entry to a normal one, and the reverse, and check that all three text colours match the entry each time.